Null-parameter guards in this creator, and across the identity module, go through a local helper called RuntimeChecks, not the standard Kotlin runtime intrinsics. We want them on the Kotlin runtime's own null-check so every class behaves the same and the custom shim can eventually go away.

Right now createFromParcel in ListMapParcelCreator guards its parcel argument with RuntimeChecks.checkParameterNotNull(parcel, "parcel") before reading the element count and building the list. The same pattern runs through sibling classes such as NavControllerUpNavigator, NavigateToContactFormAction and DateFilterSelection. They are moving to kotlin.jvm.internal.Intrinsics, and with them other Kotlin-runtime types, such as Function1 replacing SingleArgBlock and Continuation replacing Continuation1. If this file is left on the helper, the module stays split between two null-check APIs and the helper cannot be retired.

The fix here is small. I import Intrinsics and call checkNotNullParameter with the same "parcel" name, which I expect to throw on null just as before. I am not touching the read logic, and a count of 0 still yields an empty list. I still need to check that the Kotlin stdlib is on this module's classpath. Before deleting RuntimeChecks, I also need to confirm nothing else in the project calls it. A test should pass null to createFromParcel and assert it throws, then round-trip a parcel with zero cards and get a non-null empty list back.